ShowTimeDetailActivity2 does not compile. It imports the resource class R from an unrelated push library instead of the app's own package. It also reaches the repository through a view-model field that no longer matches how the base view model exposes it. The screen needs to build and load show details again.

Right now the activity imports R from com.vivo.push. Every resource reference in the screen therefore resolves against that library's R rather than com.cyletor.rkkj.R, which is wrong at best and a compile error at worst. The detail request casts viewModel.repository to ShowTimeRepository2 to call setShowDetail. The sibling screens (TopicActivity, TopicSquareFragment) are switching to viewModel.model for the same cast, so the view model's field is probably named model now. I'll follow that rather than add an alias field, so all callers stay consistent.

The request map keeps accessToken from AppSettings.getLoginUser() and showNo unchanged. I still need to check that ShowTimeViewModel2 really exposes model, and that no other file uses repository. A build of the module is the real check, plus a quick run confirming the detail observer receives data for a given showNo.